The arcade minigames (Bouncy, Match3, BarrelJump, Stack and others) use bare magic numbers. They pass 1 to the stats system to mean the fun stat, and 2 to the room transition to mean a room-to-room transition. Readers have to know what those integers mean, and a renumbering would silently break every minigame. Replace these literals with named values so the intent is readable and stays consistent across all the games.

Right now Bouncy calls g.stats.modifyStat(1, 0.005f) when the chicken bounces on the trampoline and again when it picks up a coin. Its leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). Every other arcade room, including Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles, repeats the same pattern with only the increment amount differing. The numbers carry meaning that lives only in the heads of whoever wrote Stats and the transition code, and nothing ties the call sites to the definitions.

I'll refer to a named index on Stats (FUN) and a named transition mode on Game (ROOM_TO_ROOM). I'm not adding per-game helper methods, because the constant belongs with the owning class and every caller can share it. I keep the values exactly as they are, so the constants must equal 1 and 2 and behavior does not change. Bouncy needs an import for Stats; it already imports Game. Any remaining literal uses elsewhere probably deserve the same treatment and still need a look. A simple test should assert that Stats.FUN == 1 and Game.ROOM_TO_ROOM == 2. It should also check that scoring in a minigame still raises the fun stat by the same amount as before.